The block-count calculator screen misbehaves in several ways. The toolbar's back arrow does nothing. If no block size is chosen, or a field holds text that is not a valid number, the screen either computes nonsense or crashes, and the copy, save and share buttons stay active with stale output. The wall thickness for layout 5 is too thin, because only one mortar seam is counted although the three blocks have two seams between them. The back arrow should work, incomplete or invalid input should leave an empty result with copy, save and share turned off, and layout 5 thickness should be right.

The menu handler compares the item id with R.id.home, which is the app's own resource and not the toolbar's up button. The up button reports android.R.id.home, so onBackPressed() is never called. Switching the comparison to the framework id fixes this with nothing else to change.

In the calculation, the guard only checks in1 and in2 for length. It does not check blockLength, so with no block chosen the count divides by or multiplies against 0, and scview and the action buttons keep their previous state. The old comment already admits that scview goes stale and that copytoclip() works around it by checking share. Instead of adding more checks in each action, I reset everything in the guard: clear result, call cbm.varOff on the copy, save and share icons and labels, set scview to 0 and SAVE to false. share is already emptied earlier. The guard now treats blockLength == 0 as missing input.

Parsing can still fail. The seam field rast goes through Double.parseDouble, and the other inputs are parsed as float, so a lone "." or "-" throws NumberFormatException and crashes the activity. I wrap the whole computing branch in a try and run the same reset in the catch. I repeat the reset rather than factor it out so the change stays small. If the exception is thrown late, share may never be assigned, and it was cleared on entry, so it stays empty.

For layout 5 the formula is blockLength + blockLength + seam + blockHeight. That counts one seam for three blocks, so I add a second seamThickness and fix the comment to say a seam goes between neighbours. Layouts 3 and 4 join two blocks with one seam and stay as they are. Tests should check the layout 5 value, for example with 250 mm blocks and a 10 mm seam. They should also check that an empty field, an unset block length and a "." entry give no result and disabled actions, and that the toolbar arrow goes back.